The integrity checker's state flag is called updateRequired, and its query method is isUpdateExpired. Both read as the opposite of what they mean: the flag is set when the checks complete, and the method reports a recent completed check. Rename them so the names match their meaning, with no change in behaviour.

Today `DeviceIntegrityChecker.updateRequired` starts false. Both `InitSecurityCallback` and `CallbackDispatcher` set it to true, stamping `lastCheckTime`, once the checks finish. `DialogRunnable` clears it and restamps the time when `HomeActivity` finishes on back press. `isUpdateExpired` returns the flag when `intervalMinutes` is -1. Otherwise it returns false once `intervalMinutes` or more have elapsed since `lastCheckTime`, and the flag before that. `refreshCheckTime` moves the timestamp only while the flag is true. So "true" means a completed, still-recent check, which is the reverse of what both names say.

I could invert the flag's meaning to fit its name. That would mean flipping every assignment and condition, which risks mistakes. Renaming keeps every value and comparison exactly as it is. I'll update the doc and inline comments in the two callbacks and here too. Any other callers of the old method still need a look.

Tests should confirm behaviour is unchanged:
- true after the completion callback, while still within the interval;
- false once the interval has elapsed;
- the raw flag when the interval is -1;
- false after the home back-press reset.